When a recipe changes, the recipes panel adds it to its group even if the player can no longer craft it, the recipe has expired, or it doesn't match the current search. The panel should then drop that entry so it only lists usable, matching recipes. A recipe whose config entry can't be found should be skipped rather than breaking the update.

Right now the update path gets the recipe's `Original` from the config manager and uses it straight away. It looks up the group, then either removes the entry or puts a new `RecipeInfo` into `gi.infos`, and after that calls `groupUpdated`. Putting the entry in checks nothing, so a recipe that fails `canCraft`, has expired, or doesn't match the search still appears. That is probably not how the panel's initial population behaves. Also, if `getOriginal` returns null, the call to `original.getGroup` throws.

My fix is to return early when `original` is null. In the non-remove branch I compute the current server time with `toServerTime`. I only put the entry if `original.canCraft(recipe)` holds, `hasExpired(now)` is false, and `validSearch` accepts the item's name. Otherwise I remove it, so an existing entry that has become invalid goes away too. Tests should cover an expired recipe, an uncraftable one, one that doesn't match the search, and a recipe with no config.